When a HotelImageViewModel is parcelled and restored, for example across a configuration change or when it is passed between screens, its small image is lost and comes back null. All image sizes should survive the round trip so screens that show the small image keep working.

Right now the Parcel constructor reads large, medium, normal and thumbnail, then position. writeToParcel writes the same fields in the same order. The class holds a small HotelImage field, but neither side handles it, so after unparcelling it is always null. The javadoc on the constructor already says the two sides have to stay in step, so the fix has to touch both. I'll write small with writeValue right after thumbnail and read it back at the same point with the HotelImage class loader, which matches how the other images are handled. Position stays last as an int.

I also need to update the comment so it lists small. Because writeValue and readValue carry nulls, a missing small image still round-trips cleanly. A test should build a model with all five images and a position, write it to a Parcel, reset the data position and read it through CREATOR. It should then check that small and position come back intact, and separately that a null small stays null.